Secondary text across the app is drawn in the theme's surface-tint colour. This covers subtitles, hints, the seating summary line, and the "空" and "已交" labels. Tint is an accent, so this text looks coloured rather than muted and stands out too much. It should use the muted on-surface-variant colour that is meant for secondary text.

In the list item for a seating chart, the summary line (rows×cols, seats taken, and the date) takes its colour from ThemeKt.currentSurfaceTint(composer2) and passes it to Text.show. Surface tint is the colour Material uses to tint elevated surfaces. It is not a text role, so the secondary label probably shows in the accent hue. The text role that fits muted, secondary content is on-surface-variant. I'll switch the lookup to ThemeKt.currentOnSurfaceVariant. I'm not adding alpha or a custom colour, because the theme already has the right role and it follows light and dark schemes.

The same misuse repeats elsewhere: review summaries, the drag-handle icon, the empty-student label, the "已交" text, the semester, schedule and editor hints, and the week header. All of them move to the same role. The Kotlin ThemeColors wrapper should expose currentOnSurfaceVariant instead of currentSurfaceTint. Any caller of the old wrapper needs a look so nothing is left pointing at a removed method. A test, or a screenshot check, should pin down that the summary line's colour equals the theme's onSurfaceVariant in both light and dark schemes.